The small Function adapters that map a DynamicScheme to a color call MaterialDynamicColors through opaque single-letter or short names such as g0. Readers cannot tell which color each adapter produces, and the doc comments repeat the same unclear names. Each adapter should call the intended highest-surface color under a readable name, with comments that match.

Right now DynamicSchemeFirstColorFunction casts its argument to DynamicScheme and returns MaterialDynamicColors.g0 of it. That return happens in one case of a switch over a hash of a string state, and its class comment names g0 as well. The sibling adapters do the same with a1, u0, G1, Z0 and d. These names say nothing about which color comes back, so anyone reading a caller has to guess. The method these adapters should use is highestSurface. I will switch the call to that name and fix the Javadoc so it no longer points at g0.

I am leaving the switch and the state strings alone. The cast and the ClassCastException for a non-DynamicScheme argument stay as they are, and so does the fact that the result comes back as a plain Object. The other mappers need the same rename so that no caller still uses the old short names. I still need to check that highestSurface exists on MaterialDynamicColors with a DynamicScheme parameter. A test should apply the function to a DynamicScheme and assert that it returns what highestSurface returns for that scheme.